The `lwzx` operation declares its `ra` argument as INOUT, even though an indexed load without update only reads `ra` to form the address. Tools using this metadata therefore treat `ra` as written. `ra` should be a read-only input, in both the outer and the nested argument lists.

Right now `lwzx` registers three arguments: `rd` as OUT, `ra` as INOUT and `rb` as IN. The constructor calls get() to build a nested entry, and that entry repeats the same three arguments. A comment there says names, order and modes must match the outer list, and it states that `ra` is INOUT in both. The INOUT mode is wrong for `lwzx`. It computes the effective address from `ra` and `rb`, loads into `rd`, and never writes `ra` back. Only the update form should treat `ra` as an output. Anything that relies on these modes, such as dependency tracking or initializing outputs, probably gets a false write to `ra`.

I'll change `ra` to IN in both lists. If I fixed only one, the two lists would disagree, which is exactly what the comment warns against. I'll also correct the comment so it no longer says INOUT. `rd` and `rb` keep their current modes. I still need to check whether the update-form load is defined separately and keeps `ra` as INOUT. A test should assert that `ra` reports IN in both argument lists and that the two lists match in names, order and modes.